The H8 scenario test, where the gift panel's first-recharge offer is paid by Alipay and the order stays unpaid, currently starts from my own profile opened from the Me page. The gift panel, and the offer in it, belongs with gifting from another user's profile, so the test probably does not follow the path a user takes. H8 should run from 阿泽's profile, where the H3 gift scenario already runs. It should confirm that a failed Alipay first recharge shows the recharge-failed toast, leaves a single unpaid order, and does not change the coin balance.

Today `firstRechargeOfferStaysUnpaid` opens `UserDetailActivity` through `openFromMe(R.id.rl_user_info, ...)`, which is my own profile. It taps `fl_first_recharge`, then `iv_recharge_go`, picks the Alipay option, waits with `pass(1500)`, and checks three things: the `text_recharge_failed` toast, exactly one order in the fake server with `paid` false, and a coin balance of 5000. Separately, `giftFromProfile` covers H3. It goes to 阿泽's profile via `praiserProfile()`, sends a rose, spends coins down to 5, and ends on the `ConfirmDialog` offering `go_recharge` when coins run out.

The first-recharge offer is part of the gift panel, and the gift panel belongs to sending gifts to someone else. Reaching it from my own profile probably does not match how the app is used. A single walk is better: send gifts until the money runs out, dismiss the "go recharge" prompt, then try the first-recharge offer from the same panel. That matches the scenario's wording and reuses the state `giftFromProfile` has already built.

I could write a new H8 test that calls `praiserProfile()` itself. It would have to repeat the navigation and start with a full balance, which says less about the out-of-coins case. Folding H8 into the end of `giftFromProfile` avoids that. The `ConfirmDialog` still covers the panel, so I must call `flow.dialog().dismiss()` before tapping `fl_first_recharge`. The existing balance check of 5 coins stays right after the dialog check, so it still pins H3 on its own. I also need to confirm that sending gifts creates no order records in the fake server. Otherwise "exactly one order" would break, so this needs a look.

The extended test should check that, after the failed Alipay payment, the toast is `text_recharge_failed` (read through `other.getString`). It should check that exactly one order exists and is unpaid, and that the balance is still 5 coins, so the failed payment gave no coins. I will update the `giftFromProfile` doc comment to mention H8 and keep the screenshot tag `h8-first-recharge`. The standalone test then goes away.